GrowthKit's client-side targeting needs to evaluate Android permission terms in a promo's targeting rules. Such a term names a permission and a minimum number of earlier requests. Today the message that carries this scope has no fields and no usable builder, so the targeting code cannot read which permission a term asks for or the count bound, and tests cannot build such terms. The message needs to expose its permission type and request count, and it needs to be constructible with both set, so that permission promos can be targeted correctly.

Right now CountThreadsRequestBuilder is an empty message. Its NEW_BUILDER case returns an anonymous subclass of com.google.protobuf.ha bound to DEFAULT_INSTANCE. There are no fields or accessors, and there is no static newBuilder. A permission term therefore carries no data. The evaluator that checks whether a permission is supported, not yet granted and requested often enough has nothing to read, and a test cannot write something like newBuilder().setType(...).setCount(...).build().

I'll add two int fields, type_ and count_. getType maps type_ through AndroidPermissionType.forNumber and returns ANDROID_PERMISSION_TYPE_UNSPECIFIED when the number is unknown, so callers never get null. getCount returns the raw count, and 0 means no lower bound. I'll also add a named static Builder extending ha, and NEW_BUILDER now returns it. newBuilder casts DEFAULT_INSTANCE.cq() to Builder. That cast only holds because NEW_BUILDER returns the named class; the anonymous subclass could not be cast this way, so the subclass has to go. The setters call bx() before writing to the instance held in `a`. That probably follows the copy-on-write pattern of the runtime's builder, but the helper's exact behaviour still needs a look.

BUILD_MESSAGE_INFO still passes an empty info string to cT. Parsing and serialization may not know about the new fields, and that needs checking before anything relies on wire round-trips. Tests should pin down the following: a term built with a type and count reads both back; an unknown or unset type reads as UNSPECIFIED; and a count of 0 acts as no bound in the evaluator.